The timetable departures screen has two faults. When a timetable fails to load, the spinner keeps turning, the date header keeps showing the day that failed, and no message appears. The user is left with no way to try again. Also, any menu action, including the up button, flips the favorite state, so the star can end up saving the wrong state. A failed load should stop the progress, restore the date that last loaded, and offer a retry. Only the star should change the favorite.

In onOptionsItemSelected, isFavoriteTimetable is inverted before the item id is checked. Any menu selection, such as android.R.id.home, therefore flips the flag even though only the star branch updates the icon and the stored favorites. After one press of up, a press on the star saves the opposite of what the user meant. The fix is to move the inversion inside the favoriteTimetableToggleMenuItem branch. Changing the check around it is not needed.

The onFailure callback of the loader only logs. I want it to reset dateTextView to the last loaded timetableDate, formatted the same way as elsewhere with IsoDateUtils.formatDate(timetableDate, (byte) 61). It should also hide progressBar and show MessageUtils.showErrorDialogWithClickListener with the no-connection message and R.string.retry as the button label. The neutral button calls updateTimetableDeparturesAdapter(date) with the date that failed, so a retry that fails again just brings the dialog back. timetableDate probably stays at the last successful date because it is only updated on success; that still needs a check.

Two tests should pin this down. One loads a line the server rejects and expects a dialog whose neutral button reads Retry, with the progress bar gone. The other presses up and then the star, and expects the timetable to be a favorite.